PersonTrend still takes its click callback as com.brisavex.library.Callback. Callers elsewhere are moving to the shared result-callback type in the base library. This file should accept that type too, so callers can pass one callback type without adapting between two.

Today extractContent(View contentView, Callback<Void> onClick) in PersonTrend is typed against com.brisavex.library.Callback. Surrounding code is moving to com.brisavex.base.library.ResultCallback. In the Kotlin files it is used as an interface ("object : Callback<...>" with no constructor call). Java callers implement it anonymously with an onResult override. Leaving PersonTrend on the old class would force anyone building the onClick argument to keep the old type alive or wrap one in the other. So the fix is to swap the import and the parameter type. The tag-stripping and the binding of the trimmed text stay as they are.

Callers of extractContent need checking: anything still passing an old Callback will fail to compile. Inside the method, onClick is probably only invoked through onResult, which the new type also declares, though that needs a look. Tests should pin down that the returned text is unchanged: "<b>hi</b>" gives "hi", tags containing alt_name are kept, and null or empty content gives "". A click should still reach the supplied callback.